The certificate upload screen, where the user enters a certificate name and picks a photo, calls its toast, image-loading and RxJava threading helpers through short, unclear names such as `f_2.e`, `n.a.w.b.a.a()`, `l.h.a.c.g(...).f(...).E(...)` and `m.a.a.a.b`. Nobody can tell what these calls do without digging, so the screen is hard to review, debug or change. The same screen code should call the libraries through their normal public APIs. What the user sees should stay the same: the same toasts, images, validation order and background threading.

This activity has two submit paths. Each posts the certification through `ICertificateApiService.postLocksmithCertification`, observes on `n.a.w.b.a.a()` and subscribes on `n.a.d0.a.b`. On a "0" code each path shows a centered custom toast through `f_2.e`, `f_2.c` and `f_2.f`. `submitCertification` shows the server message, and the other path shows a fixed "提交成功". The screen loads the certificate image from the intent extra "图片路径" and from the picked media path through `l.h.a.c.g(...).f(...).E(imgZhengshu)`. The two validation prompts go through `m.a.a.a.b(this, ...).show()`. The name is checked before the photo, and nothing is uploaded until both are set.

These names say nothing about what they do, which is the whole problem. From how they are used, I read them as follows. `f_2` is probably the `com.hjq.toast.ToastUtils` facade: `e` takes a layout and is `setView`, `c` takes a gravity and offsets and is `setGravity`, and `f` takes text and is `show`. The scheduler pair is probably the Android main-thread scheduler and the RxJava io scheduler. The image chain is probably Glide's `with(...).load(...).into(...)`. `m.a.a.a.b` is probably Toasty's error toast. I will check each reading against the library before I swap it in. The one I trust least is Toasty: I need to confirm that the error variant is the style users get today, not the normal or warning style.

I will call each library directly instead of adding a project-level wrapper, even though helpers like `OrderHelper` exist. A wrapper would hide the library behind another name, and getting rid of that kind of indirection is the point of this work. For RxJava I will import `Schedulers` and `AndroidSchedulers`. `ToastUtils` replaces the `f_2` import. I will write Glide and Toasty out fully qualified. That keeps the import list small and puts the library in plain sight at each call site. The order of calls stays as it is: setView, then setGravity with `Gravity.CENTER, 0, 0`, then show. Doing it in that order makes sure the layout and position apply to the toast being shown. I leave the `doOnSubscribe` and `doFinally` refresh hooks, the 3000 ms delayed tasks and the validation order alone. `t_2.u1` and `t_2.o1` are also unclear, but they are not library calls and are out of scope here.

The same handles appear in other screens, and they should read the same way. `DrivingActivity` loads the driving licence picture in several check-status branches and shows success and failure toasts with layout id `2131493163`. `OtherSkillActivity` subscribes on `n.a.d0.a.b` and uses `f_2`. `UpAcceptActivity` uses a `k.a...` scheduler pair, `i.h.a.c_2` for images and `j.a.a.a.b` for its prompt. The prefixes differ between files, so I will map each one by what it does and not assume the same letters always mean the same library.

Edge cases. The Glide call for the picked media path must keep the guard `!t_2.u1(certificatePath)` in front of it, so an empty picked path never reaches `load`. Threading must not flip. If the main thread and io end up swapped, the network call runs on the UI thread or the toast runs off it. The custom toast view still depends on `R.layout.toast_order_taking_success` being valid with the real `setView`.

A test should pin down the user-facing behaviour. Submitting with an empty name shows the "请输入证书名称" error toast and no request goes out. Submitting with a name but no photo shows "请选择证书照片". A "0" response shows the centered custom toast with the server message on one path and "提交成功" on the other. A Robolectric-style check that the request subscribes on io and delivers on the main thread would also catch a scheduler mix-up.